The shared UI module carries a pile of alias composables: duplicate button names, clickable modifiers, text styles and device checks, each just forwarding to a canonical one. Screens call whichever name they like, which makes the code harder to read and maintain. Remove the aliases so that every screen calls the canonical composables directly.

In this confirmation screen the Done button goes through SyfTextButton, using its buttonText/clickListener overload. That overload only forwards to the other SyfTextButton, and that one forwards to textButton. The alias file is being stripped down to LinkButton, so SyfTextButton disappears along with the other forwarders. This call site therefore has to switch to textButton, and its arguments get renamed to text and onClick. I leave the enabled argument unset, whereas the removed overload passed enabled = true through the other SyfTextButton's isEnabled default.

The modifier chain stays exactly as it is: width capped at 360dp in landscape, full width otherwise, then wrapContentHeight. Only the import, the function name and the argument names change. Every other user of the removed names needs the same treatment. The autopay screen moves from isEnabled to enabled. SecondaryButton becomes PrimaryButton with primary = false. customClickable becomes clickableWithRipple. A compile of the whole project will catch any call site I miss, and a UI test should confirm that tapping Done still calls onCloseClick.